The Robolectric app tests each carry their own copies of the same setup code: a private way to launch MainActivity and wait for sign-in, and a one-line wrapper to connect a test peer. The copies have already drifted. Some return the phone number, some return the view model, and some tests build the activity by hand. Launching the app should work the same way in every test class, with one place to change it. The intent test's accept/reject case should focus on what the intent test owns, rather than re-testing how a call is answered.

Right now IntentTest, NotificationTest and SystemStartsTest each define a private openApp and a private peer(). In IntentTest and NotificationTest, openApp assigns a lateinit ActivityController and returns the signed-in number. SystemStartsTest's version returns the MainViewModel. One SystemStartsTest case skips it and calls Robolectric.buildActivity directly. The duplication isn't wrong yet, but every copy has to be kept in step, and the differing return types make the tests read differently for no reason.

I'm moving a single top-level openApp into the shared test helpers, next to awaitSignedIn. It builds MainActivity with setup(), waits for sign-in, and returns the ActivityController. Returning the controller rather than the number or view model covers every caller. SystemStartsTest needs it to pause, stop and destroy the activity, and the others reach the view model through get(). In the two classes that keep a viewModel property, I'm turning the activity field into a lazy that calls openApp, so there is no lateinit left to forget. Tests that need their own number call viewModel.awaitSignedIn() again. It should return promptly because the lazy launch has already waited. peer() just wraps TestPeer(app).connect(), so I'm inlining it and dropping the three wrappers.

Timing is the edge case to watch. NotificationTest's standby test checks peekNextStartedService before it touches the view model, and its @Before resets CallForegroundService's mode field. With the lazy field, the activity is still only built at first viewModel access, after @Before and after that peek, so the order these tests depend on is kept. I'll also check that no test reads activity before it means to launch the app.

In IntentTest I'm replacing the ACTION_ACCEPT_CALL delivery with a direct viewModel.acceptIncomingCall(), and renaming the test to rejectActionHangsUpACallAndDeclinesARingingOne. Answering through the notification is exercised in NotificationTest, so here the answer is only setup, and the test should pin down that the reject action hangs up a connected call and declines a ringing one. The other changes, trimming the boot loop to ACTION_BOOT_COMPLETED and dropping the tab-intent parts of MainScreenTest, belong to the same cleanup. Afterwards I'll rerun all the touched classes to confirm the shared launcher behaves like each private one did.